The favourites response branch of the response dispatcher still depends on the old milavan favourite-list result type, which is being retired across the app. That branch has to keep handing the favourites answer to its presenter on the UI thread without that type.

Today case 2 casts `this.argument` to `FavoriteListResult` and builds an `EmitTask` of kind 9 with it and the `ResultPresenter`. It then posts that task through `runOnUiThread` on the target `Activity`. Related code is moving off `FavoriteListResult`. `OtherAccountTransferPresenter` and `ResultConsumer` now work with `OtherAccountInteractor`, and `DeferredAction` kind 11 fills a `FavoriteList` from the cached get-fav-list answer instead of calling the service. Once the milavan import goes, this cast no longer compiles, so the branch has to move to the new holder type.

I will cast the argument to `SolteRelHolder`, whose name is unclear, and hand it to `app.callback4.CacheLoadTask` with the same kind 9. I will keep posting it on the UI thread. I am not keeping `EmitTask` because it probably expects the old payload for that kind, though that still needs a look. The main risk is a runtime cast failure if whatever produces `this.argument` for case 2 does not actually supply a `SolteRelHolder`, so I need to confirm the producer. A test should dispatch case 2 with such a holder and check that the presenter receives it through `runOnUiThread`.